When the project data changes while the statistics page is open with a filter applied, the list and totals can end up showing a different filter's data. That happens if the database queries answer out of order. After any change, the page should show the figures for the filter currently selected, and nothing else.

The test helper can now hold query work back and then run it newest first. That copies a pool of query threads where an earlier query's answer arrives last. The statistics page probably re-runs its query each time a filter changes. In the test I switch to the second tab, switch back to the first, and pick the second status in the spinner. That leaves several live queries behind. When the tunnel project is then renamed, each of those queries answers again. If the page keeps listening to all of them, or applies whichever answer arrives last, a stale filter's result overwrites the current one. So the fix belongs in the fragment or its view model. That code still needs a look, but it should only accept answers from the query for the current filter, for example by dropping the old source before observing the new one.

The test should pin down the final state after the queries settle. The totals must read 1.0工天 and 300.00元. There must be exactly one row, the renamed 隧道二 marked 已完工 with its figures. Companion tests cover the same race on the done-projects search and on the picked day in the records calendar.